The Ks ad adapters name the same constructor and callback parameters inconsistently. Examples are posid, pid, paramString and paramInt. That makes the code hard to read and review. The parameter names should be descriptive and consistent across adapters, with posId used for placement IDs and no change in behaviour.

Today KsContentPageAd takes its placement ID as posid. Other Ks adapters call the same thing pid or paramString. Some also use meaningless names such as paramInt, i, i1, str or localView. KsContentPageAd hands the ID to super and parses it with Long.parseLong to build a KsScene right in the constructor. The comment there says posid must already parse as a long. The fix is a pure rename: posid becomes posId, to match the posId field and the name that the splash adapter's Javadoc already uses. The comment is updated so it refers to the new name. I'm not restructuring anything, such as deferring the parse out of the constructor. That would change when a NumberFormatException surfaces, and it belongs in a separate change.

The same rename pass goes across the sibling adapters. Their parameters become posId, activity, adListener, code/message and adNumber. The splash adapter's misnamed getStats becomes loadSplashAd. Its callers in fetchAdOnly and fetchAndShowIn must follow. Nothing observable should change. Compiling, plus a quick check that a content page still loads with a numeric posId, is enough.